Applying a location-channel filter updates the table model's data and fires its change event on whatever thread called the filter. If that thread is not the Swing event thread, the table can repaint against a half-updated model or misbehave. Filter results should reach the table only on the Swing event thread, and the displayed count should stay consistent with them.

Right now setFilter in SmallLocationChannelTableModel asks the factory for locationDeviceChannels(filter), assigns the result to valueList, and calls fireTableDataChanged. It does all of this on the calling thread. If a background thread calls it, the JTable reads valueList and handles the event off the event thread, and that is the root of the problem. I want to keep the factory query on the caller's thread so that slow database work does not block the UI. Only the swap of valueList and the event go into SwingUtilities.invokeLater. The query result goes into a local variable first, so that an exception still skips the update entirely. The existing comment promises that the old list and display stay unchanged on failure, and this keeps that true.

LocationChannelTableModel has the same setFilter pattern and gets the same treatment. Because the swap is now deferred, a caller such as ChannelSearchPanel that calls initCount right after setFilter would count the old list. That call also has to be queued through invokeLater so it runs after the swap. Other callers of setFilter probably need the same check. A test should pin two things. First, valueList changes and the table event fires only on the event thread. Second, a factory exception leaves the list untouched and fires no event.